The home feed's hot list only shows plain articles and loads too few items per page. It should mix articles, videos in their own row and audio items the way the app presents them, and load a fuller next page when scrolling.

Today the hot feed test only checks the first title, that the empty view is hidden, and that one load-more brings the list to 12 items. That checks nothing about what kind of content each row holds. The stub feed probably serves only text articles, so the adapter is never exercised on mixed content. I want the stub data to carry an article first, with groups equal to HealthMainData.ARTICLE, opened as its page when tapped. Position 2 should be a video whose item type is HealthMainData.VIDEO, so it gets its own row layout. Position 5 should be an audio item with groups equal to HealthMainData.AUDIO.

Item type and groups are separate fields. The video is told apart by its row type, while article and audio are told apart by groups. The test asserts each one on the field that actually drives it. With more seeded items, one load-more now brings the list to 17, so the waitFor count changes to match. The stub server's feed data and its paging probably need updating together with this, and the related video detail and collection tests lean on the same seeded news ids.